The pull-to-refresh content for the home screen is driven by an opaque state type whose flags are named `a` and `c`. This leaves it unclear which flag means loading and which means error. It should read from the home screen's UI state (loading flag, error message, user, counters) so the screen reflects what the home view model publishes.

Today PullToRefreshContent takes a refreshState of type Z6.a_2, whose meaning is unclear. In the composable body it checks `s.a` first and takes the loading branch when it is true. Otherwise it reads `s.c` and takes the error branch when that is non-null, and falls through to the list. The class comment and the inline comment describe this only in terms of those letters. The home view model now publishes a HomeUiState with isLoading and error, so I'm retyping refreshState to HomeUiState. The two reads map directly to isLoading and error, and I'm rewording both comments to use those names. I'm keeping the control flow as it is.

One edge case is worth keeping visible. refresh() clears error and sets isLoading together, but if both are ever set at once, the loading branch still wins and the error is not shown. A test should pin all three outcomes: loading wins over error, a non-null error gives the error layout, and the list shows otherwise. The callers that build PullToRefreshContent probably also need to pass the view model's state instead of the old type, and that still needs a look.